Two problems in the bitmap helper. Square images (width equal to height) are never downscaled when loaded, so a large square photo is decoded at full size. The quality-compression loop also has no lower bound: if an image stays above about 100 KB, quality keeps dropping below zero. Both paths should behave sensibly.

When the scale factor is computed, the first branch needs w > h and the second needs w < h. When w == h, neither branch matches and be stays at 1. A square picture wider than 480 is then decoded at full resolution, which wastes memory for no reason. Both dimensions are equal, so either reference works. I widen the width branch to w >= h so squares are scaled by their width against ww. The height branch stays as it is. A test should check that a large square image now gets be greater than 1.

In the compression loop, options starts at 90 and drops by 10 each pass. The loop exits only when the output falls to 100 KB or less in integer KB. An image that is still too big at quality 0 makes the next pass call image.compress with a negative quality, which Bitmap.compress probably rejects. I add an options >= 0 condition so the last attempt runs at quality 0 and the loop then stops with whatever it has. A test should feed in a bitmap that cannot get under the threshold and assert that the loop ends without error.